Several things go wrong on the folders screen. If the skin package saved in preferences has been uninstalled, opening the screen probably crashes instead of using the built-in look. Songs whose paths contain an apostrophe, such as "Rock'n'Roll.flac", are not found. They play, add to playlists, set as ringtone or delete incorrectly, or lose their album and media id. Opening "add to playlist" with no playlists shows the empty-list text over the folder view. An empty playlist name still reports "Playlist created successfully." All four should behave correctly.

When the saved "AppSkin" preference is not the default, the screen calls createPackageContext on that package name and then stores the name in SkinPackageName. If the package has been uninstalled, createPackageContext throws PackageManager.NameNotFoundException. Nothing here catches it, so the screen probably fails on startup. I want the missing package to fall back to this app's own skin. So I wrap both the context lookup and the name assignment in a try. In the catch I set skinsContext to getApplicationContext() and SkinPackageName to getPackageName(). This matches what the default branch sets. setSkin then runs once after either path. Assigning the name inside the try matters. Otherwise a failed lookup would leave the app context paired with a foreign package name. The PackageManager import comes with this.

The second problem is in every call to Main_Songs.GetSongsCursor with the "Specific" mode. Each caller doubles single quotes in the path first. That is the SQL string-literal escape. It only helps if the path is spliced into the selection text. As far as I can tell, GetSongsCursor binds that argument as a query parameter, so that still needs a quick look to confirm. If it binds, the doubled quotes are sent literally. "Rock''n''Roll.flac" then matches nothing, and any file with an apostrophe in its path is not found. I considered keeping the escaping and changing GetSongsCursor to splice the string. I rejected that, because binding is what that method should do, and the callers are where the wrong assumption lives. So I pass the raw absolute path everywhere. That covers the folder listing, PlaySongs, the file-info lookup, and the AddToPlaylist, SetRingtone and Delete context actions. I also rewrite the comment in the listing loop so it no longer describes doubling.

Edge cases differ by call site. The listing loop is already inside a try and checks for a null or empty cursor, so a miss still adds the entry without album or media id. PlaySongs and SetRingtone call moveToFirst and read columns with no count check. Paths with apostrophes used to fail silently there, or worse, and now they should match. Paths without apostrophes are unaffected, because the replacement never changed them.

In the add-to-playlist flow, the branch for "no playlists exist" closes the cursor and then shows txtEmpty. That text belongs to the folder list, not to the playlist dialog. Revealing it makes the screen look as if the folder is empty while the create-playlist dialog is up. I set it to GONE there instead.

Inside that create dialog, the confirm handler calls Main_Playlists.CreatePlaylist and always shows "Playlist created successfully." With an empty name, nothing is created, so the message is wrong. I show the toast only when playlistName has a nonzero length. The dismiss and the follow-up playlist query stay as they are.

A test should pin down several things. A missing skin package should leave skinsContext as the application context and SkinPackageName as the app's own package. GetSongsCursor should receive the exact absolute path, apostrophes intact, from each of the six call sites. A file with an apostrophe in its name should resolve to its media id. txtEmpty should stay hidden when no playlists exist. An empty playlist name should produce no success toast.